Parameters in TravelSchedules have placeholder names like str, arrayList, i and defaultConstructorMarker, so a reader has to work out what each one means. Give them names that describe their roles (date, events, the bit mask), so the code reads clearly and matches the neighbouring classes.

In TravelSchedules, setDate takes a String called str, checks it with Intrinsics.checkNotNullParameter, and assigns it to this.date. The synthetic constructor takes str, arrayList, i and a DefaultConstructorMarker. It passes str through and uses a fresh ArrayList when bit value 2 of i is set, otherwise the given list. The names say nothing about the values, and the comment above the constructor has to explain what i means. I'm renaming them to date, events, mask and marker. The same clean-up is going through VoucherError, SummaryViewModel and the Flag classes.

Only names change. I'm keeping the "<set-?>" label passed to checkNotNullParameter as it is, so any failure message stays identical. The `(mask & 2) != 0` test also stays exactly as written. The constructor comment still refers to "i", so I should update it to say mask, or it will name a parameter that no longer exists. There are no callers to touch, because parameter names don't change any signature. A test only needs to confirm that a mask with bit value 2 set still yields an empty list and that setDate still rejects null.